On the home screen, tapping the splicing entry without storage permission shows the "未授予读写SD卡权限，请手动授权" toast at once, while the system dialog is still open, and the picker never opens even if the user then allows access. The toast should appear only after the user denies. Granting should go straight to the image picker, so the user does not have to tap again.

Right now the splicing click fires the READ/WRITE_EXTERNAL_STORAGE request and then treats the permission as missing on the spot. The toast comes up before the user has answered, and nothing reacts to the answer, so a grant never leads to the picker. The cause is that the click handler decides synchronously instead of waiting for the result. I want the decision to live in the result callback. Denied means the toast and no picker. Granted means starting ACTION_GET_CONTENT. Probably the cleanest route is to request through a registered activity-result launcher, not the older requestPermissions path. The result then comes back as an activity result, and that is also how the puzzle screen seems to be moving, so Home and Puzzle can share the same flow.

The test should check four things. The request asks for both storage permissions. No toast appears before the answer. A denial shows the toast and starts no picker. A second tap followed by a grant opens the GET_CONTENT picker. That second attempt matters because a denial must not leave the screen stuck. The shared answerPermissions helper in AppTestBase replays the dialog's answer as a result.